On the text translator screen, the speak button reads the output in the language that was the output when the screen opened. If the user later picks or swaps to another output language, such as Hindi, the text is spoken with the wrong voice. Leaving the screen also seems to leave the speech engine running. Speech should always use the output language the user picked most recently. Closing the screen should shut the engine down, so nothing keeps holding the text-to-speech service after the user has left. The text translator's tests should cover both.

The test helper `open()` builds `TextTranslatorActivity` through `Robolectric.buildActivity(...).setup()`. It waits until the left spinner reads "English" and then hands back only the activity. That is enough for clicking buttons and reading views. It throws away the controller, though, so no test can drive the screen through pause, stop and destroy. Any check on what happens when the user leaves the screen has nothing to work with.

The bug itself is in the activity's speech handling. It probably reads the output language once, when it creates or initialises its `TextToSpeech`, and never reads it again. A later pick or a swap then changes the spinners and the translation but not the speech language. The shutdown complaint suggests the engine is never released in the activity's teardown. I still need to check both points in the activity before I rely on them. Either way, the fix belongs in the activity, and the test has to hold it in place.

I will make `open()` return the `ActivityController<TextTranslatorActivity>` and still do the same wait on the left spinner. The two other tests, `spokenTextIsTranslatedIntoTheOutputPanelWhoseButtonsWork` and `emptyTextNoNetworkAndAFailureAnswerEachSaySo`, only need `.get()` added. That keeps the change to them small. Having a second helper that returns the controller would copy the wait logic for no benefit.

In `pickersFilterAndSetTheirSideAndSwapExchangesThem`, I take the engine with `ShadowTextToSpeech.getLastTextToSpeechInstance()` straight after opening. Robolectric does not call the init callback on its own. So I fire `getOnInitListener().onInit(TextToSpeech.SUCCESS)` myself, before the swap and the picks. That way an activity that only sets the language inside `onInit` gets no free pass. The test already ends with Hindi as the output and checks that the translation is all Devanagari. At that point I call `speakPressed()` and assert that the shadow's current language is "hi". A stale language stuck from the start, whether English or Tamil after the swap, fails that check. Then I run `opened.pause().stop().destroy()` and assert `isShutdown()` on the same engine.

This test also pins down a choice I have to respect in the activity: it checks one engine, the one created at open. If the fix made a new `TextToSpeech` for each language change, the captured instance would stay on its old language and the check would fail. So the activity should keep one engine and set its language when speaking, or at least before speaking. I prefer setting it at speak time over setting it in every spinner and swap handler. There is only one place to get right, and it cannot miss a path that changes the output side. The test only looks after speaking, so either approach passes. I also need the destroy path to handle an engine that never finished initialising.

Some related work sits outside this test. The dictionary test now keeps its controller too, and the chat translator test adds a check on its row buttons. Those belong to other fixes, and their activities need their own review. For this screen, the two new assertions on language and shutdown cover what the user reported. The existing flow stays as it is.